The device collection store object only records a collection's GUID, its interface set and its model key. It has nowhere to put the kind of collection, the HSRP group number or the VLAN it belongs to. Without these, stored device collections lose that information, and code that reads them back cannot tell one grouping from another.

DeviceCollectionStoreObject is a plain holder with a private field and a getter/setter pair for each of deviceCollectionGuid, interfaceCollection and modelKey. I am adding collectionType as a String and hsrpId and vlanId as ints, each with the same accessor pattern. Most of the other model classes in this batch grow in the same way, one field plus accessors, so mirroring that keeps the style uniform. It also keeps binding by property name working, probably through a JSON mapper. I keep the existing fields alphabetically ordered and slot the new ones in among them.

The ints are primitive, so a record that never had HSRP or VLAN data reads back as 0, not null. Any caller that needs to tell "absent" apart from zero should be checked; switching to Integer would be the alternative if that matters. A test should round-trip an object through the store's serialization and confirm the three new values survive. It should also confirm that older payloads lacking these keys still deserialize, with hsrpId and vlanId at 0 and collectionType null.